Two tests build the same ridden, breath-firing Catzilla by hand, step by step. The copies can drift apart, for example on the mouth position, charge or taming, so breath behaviour would be tested under different setups. Both tests should get this setup from one shared place.

In CatzillaAiTest, breathe(variant) spawns a Catzilla at (0.5, 0.5). It tames it to the host player with m_21828_, sets the variant, sets the charge to 600 and mounts the player with m_20329_. It then puts posArray[0] at (0.5, 65, 3) and turns the breath on. HelpersTest repeats almost the same sequence. The only difference is that it skips setVariant, so it probably relies on the default variant. I plan to put the sequence in TestHost as riddenBreathing(variant), because TestHost already owns catzilla(x, z) and the player. Each test then calls that one method. HelpersTest passes CatzillaVariant.NONE explicitly instead of relying on the default.

TestHost needs a Vec3 import. HelpersTest no longer needs its Vec3 import, but it needs a CatzillaVariant import. The rest of breathe stays as it is: it waits for animation state 4 within 120 ticks, then ticks once. The HelpersTest assertions on collidePos also stay the same, so running both tests unchanged shows the shared setup behaves the same.